In `DefaultResults.jsonObject(int)`, the local holding the fetched row has an unclear name, `ojo`, that says nothing about what it holds. Rename it to something self-describing so the helper is easier to read and review. Behaviour must not change.

The private helper `jsonObject(int index)` starts with an empty `JSONObject`. When the index is non-negative and `result` is not null, it replaces that object with `result.getJSONObject(index)`. If that throws `JSONException`, it logs at info level and keeps the empty object. Otherwise it assigns a fresh empty object. It then returns the variable. The comment above the branch already explains the fallback to an empty object for the getters. The only problem is the variable name `ojo`, which is unclear and hides that the value is one row of the result array. I'll rename it to `row`, which fits the comment's wording.

This is a rename of a method-local variable, so nothing outside the method refers to it. There is no behavioural change to test beyond making sure the code still compiles. Existing tests of the getters' default fallbacks, if any, should still pass unchanged. I'm deliberately leaving the redundant else-branch reassignment alone to keep this change purely cosmetic.